When saving a page of media stream items fails partway, for example because there is no current session to take the user id from, the storage transaction that was begun is never ended. The database is left with an open transaction, and other threads that try to write afterwards are blocked. Posting a single media item has the same weakness. Processing should still fail and surface the error, but a failure must never leave the store stuck in a transaction. Later writes from any thread need to keep working, and nothing half-written should be committed.

Right now processMediaItems begins a transaction and then does a lot of work in it. It builds a MediaItem for each JSON entry, which reads currentSession.getUserId(). It processes the attachments, deletes the consumed gap when afterId is not -1, and inserts a new gap after the earliest item. Then it saves attachments and items, calls setTransactionSuccessful and finally endTransaction. The processing method for a posted item follows the same pattern. It calls updateModel with the session's user id, looks up the top of the stream, may ask MediaStreamProvider to load a gap, saves, marks success and ends. In both methods endTransaction is only reached when nothing throws.

That is where the problem comes from. If the session is null, currentSession.getUserId() throws a NullPointerException on the first item. Any exception from updateModel, processAttachments, the gap fetch or a save also skips endTransaction. The transaction stays open on the storage connection, and that probably holds a lock that keeps other threads from writing. The caller gets an exception, but the app is damaged for as long as the process lives.

My fix is to wrap nearly everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement in the try, and endTransaction goes in the finally. On success the behaviour is the same as before. On failure the transaction ends without being marked successful, so it rolls back and nothing partial is kept. I could catch the exception and log it, or check for a null session up front. That would hide the failure from callers and only cover one cause, while try/finally covers every throwing path and lets the exception propagate unchanged. The existing comment says the transaction has to end before any notification, so listeners read committed rows. That still holds, because the notification code after the block runs only if the try completes. On an exception we never notify, which is right, since nothing was committed.

In the posting method I leave getEntityInstance before the try and wrap from updateModel onward. The call to loadGapBetweenItems sits inside the transaction. If it throws, the post now rolls back cleanly instead of hanging. The save still happens after the top-of-stream lookup, so the lookup keeps returning the previous top item. Empty pages are unaffected: CollectionUtils.last gives null, so no gap is inserted, and the commit goes through as before.

Related work is happening nearby. ItemProcessorImpl needs to tolerate null attachments and to save the last item it falls back to reading from the database. The item detail presenter and fragment also need a few lifecycle fixes. None of that is required for this fix, but it will land alongside it. Other processors that call beginTransaction probably deserve the same treatment and still need a look.

A test should clear the session and call processMediaItems with one media item JSON. It should assert that a NullPointerException still reaches the caller. Then it should write to storage from a separate thread and check that the write completes within a bounded wait instead of blocking. That proves no transaction was left open. A similar check for the posting path would be worth adding if it is easy to trigger a failure there.